The app's API requests always go to the hosts written in the code, so it cannot be pointed at a local or staging server without editing and rebuilding it. I want one setting, the system property paxira.server (for example a local address with a port), that sends every request to that server while keeping its path. When the property is unset, nothing should change. This matters for testing against a server we control.

Right now buildHttpClient returns an HttpClient built with a 20-second connect timeout and 60-second read and write timeouts. It adds an anonymous HttpInterceptor that reads the token once from Preferences and puts it in a "Token" header, keeping the method and body. Then it adds a RequestInterceptor. The base URL is whatever the Retrofit builder gives, so there is no single place to redirect traffic. I am moving this builder to OkHttp's own types, OkHttpClient, Interceptor, Request and Response, with an HttpLoggingInterceptor in place of RequestInterceptor. That way a plain OkHttp interceptor can join the chain.

I would rather rewrite at the interceptor level than change the Retrofit base URL. It keeps every request's path and query, and the same class can be added to any other OkHttpClient the app builds. Those other clients still need a look. I add it last, after the token and logging interceptors. The Token header survives because only the URL is rebuilt. One side effect is that the logging interceptor runs before it, so it probably logs the original host and not the redirected one.

Edge cases: when the property is unset, the default empty string fails to parse, so the request goes on unchanged. When it is set, the scheme, host and port come from it. A value without an explicit port gets the scheme's default. A test should check three things. With the property set, the request reaches that scheme, host and port with the same path and the Token header. With it unset, the request is unchanged. A malformed value also leaves the request unchanged.